EsimSetupNavigator still refers to two types by unclear short names: `r9.a_2` as the return type of `findEsimModel`, and `w9.a_2` as a branch in the step handler. These should use the descriptive eSIM model and app-install setup step types, so readers can tell what the navigator handles.

Right now `findEsimModel` returns `r9.a_2?`, which is whatever `watchApi.getWatchByPeerId(id)?.esimModel` yields. `handleStep` has a branch on `w9.a_2` that opens the Play Store page when `step.appInfo?.isPackageNeedPreInstalled` is true. Neither name says what it is. The aim is to point both sites at the meaningful types, `esim.EsimModel` and `steps.AppInstallSetupStep2`. Behaviour stays the same. The pre-install check, the launch intent and the other branches such as `DownloadProfileSetupStep` are untouched.

I'm only changing the references here, not adding aliases or wrappers. That assumes `esimModel` on the watch is already typed as `esim.EsimModel`, and that the step type really has `appInfo` with `isPackageNeedPreInstalled`. I still need to check both, because a mismatch would break compilation or make the branch stop matching. `handleStep` still takes `o_2?`, which I leave alone for now. A test should confirm that an app-install step needing pre-install still triggers the store launch, and that `findEsimModel` returns the watch's model or null for an unknown id.